The embedded video on the detail screen does not play, because the video fragment feeds its player the bare path it receives rather than a full media address on the server. It should play the item's media from the server's uploads location, and the detail test should confirm exactly which address the player gets.

Right now VideoFragment hands getArguments().getString("path") straight to videoView.setVideoPath. The detail screen probably passes only the stored file name, such as the name of the mp4, and not a URL, so the VideoView is given a string it cannot stream. The simplest fix is for the fragment to build the address itself. It can prefix ServerUtilities.SERVER_URL plus "/media/guru-shiksha/uploads/" to the argument, so callers keep passing just the name. Making every caller assemble the URL would spread that knowledge around. The class comment also needs to say that the path gets turned into a media address. One edge case: if any caller already passes a full URL, it will now get doubled, so the callers that use newInstance still need a look.

DetailTest already checks that the embedded fragment is a VideoFragment attached under the player, and it already builds the expected media string from BASE. I'll take the first child of the fragment's view group, cast it to VideoView, and assert that the shadow's getVideoPath equals that media string. That pins the exact address the player receives, assuming BASE matches SERVER_URL.